The gain fragments hide list-row highlights with a bare `0x0` passed to ColorDrawable, and they check HTTP responses against a hard-coded `200`. These magic numbers make the intent hard to read and easy to get wrong or mistype. Express both through their platform constants, leaving the behaviour unchanged.

In GainChallengeFragment the ListView `ltv` gets its selector from `new ColorDrawable(0x0)`. That value is fully transparent, so tapping a row shows no default highlight. A reader has to know that zero is an ARGB colour with zero alpha to see this. Further down, the request helper accepts the body only when `getStatusLine().getStatusCode() == 200`. The sibling fragments (Mixed, Embarrass, Rcmd) repeat the same two literals, written as plain `0`, and Interest repeats the selector one. So I want one consistent, self-describing form across all of them instead of fixing a single file.

I'll use `Color.TRANSPARENT` and `HttpStatus.SC_OK`, which means importing `android.graphics.Color` and `org.apache.http.HttpStatus`. Both imports belong next to the existing ColorDrawable and HttpResponse imports. These are the framework's own constants for exactly these values, so they're better than defining private constants in each fragment. Both hold the same values as the literals they replace, so compiled behaviour is identical. Any non-200 response still skips parsing, and the selector stays invisible. I don't think a new test adds much here. If the fragments already have tests, the fact that they still pass after the swap is the thing that matters.